The billing WebView builds its URL by pasting the raw access token into the query string. Tokens can contain characters such as "|", which end up unescaped and give a malformed or misread URL. The token should be percent-encoded, and the test should expect that.

Right now buildBillingUrl in WayiBillingActivity joins JNIInterface.getBaseURL(), "/currency/mobile?access_token=", the token as-is, "&appid=", appId and otherArgument. A token that holds reserved characters like "|" goes straight into the query. The server or the WebView may then parse or reject it wrongly. I'll wrap only the token in Uri.encode, which means importing android.net.Uri. Building the whole URL with Uri.Builder would be tidier. But otherArgument is already a pre-joined "&key=value" fragment, and rebuilding it would mean changing how that fragment is formed and could reorder parameters. Encoding just the token keeps the rest byte-for-byte unchanged.

In ServicesTest, the expected URL has to use the encoded token. The test's login token contains "|", so the assertion should expect "%7C" in its place. The rest of the expected string stays as it is: the appid, orderid and price parameters. That pins down that only the token is escaped.